FindH5GameCoroutine still reads the game bean through Java-style getter calls: getGameId(), getGameType() and getMesh_info(). The surrounding code is moving to Kotlin property access. This lookup should match that idiom, and its matching behaviour and its choice of which mesh game to open must stay exactly the same.

Today the coroutine walks the bean list and turns each bean's game id into a Long with toLongOrNull, so a non-numeric id becomes null and never matches. It takes the first bean whose game type equals the requested type, provided the room's sudGameId is non-null and equal to that number. It then opens the match's mesh info through fragment.openMeshGame, or falls into the else branch when there is none. All of this goes through getter calls. Sibling code such as FindMeshGameCoroutine is switching to property access on the same bean type, so I want this file consistent with it.

The fix is purely syntactic. I use gameId, gameType and mesh_info as properties and keep the toLongOrNull conversion, the explicit sudGameId null guard and the break on the first match. That guard matters: without it, a null sudGameId could equal a null gameIdLong. The bean's property names still need a check so that the code resolves. A test should confirm that a non-numeric id is skipped, that the first match wins, and that a matched bean without mesh info reaches the else branch.